Responses from the AI platform's Retrofit services currently come back on a background thread. That makes it awkward for callers such as the SDK's init and the study pages' evaluation flow, which touch UI state. Callbacks from these services should arrive on the Android main thread.

ServiceGenerator builds every AI platform service on one shared OkHttpClient with a Gson converter. It sets no callback executor. As far as I know, Retrofit only picks the main thread on its own when it detects Android at runtime, so under some setups, probably including the Robolectric tests that drive IsaEngineUtil.init, enqueue callbacks may land on an OkHttp worker thread. The speech evaluation test idles the main looper while it waits for the init result, which suggests that is where the answer is expected to arrive.

I'll keep one static Handler on Looper.getMainLooper() and pass its post method to the Retrofit builder as the callback executor. That makes the delivery thread explicit and doesn't depend on platform detection. Only enqueued callbacks change. Synchronous execute calls stay on the caller's thread. Callers that already hop to the main thread themselves still need a look so they don't post twice. A test should check that the init callback fires only once the main looper is idled, and reports success.